The residential building save step still takes the old FlowEmitter of wildcard ResponseState. Sibling repository steps now take a kotlinx FlowCollector typed to ResponseState of String. This one should match, so callers can wire it into the same typed flows and get consistent String-typed results.

SetResidentialBuildingDataLambda's invoke currently takes an app.flow.FlowEmitter of ResponseState<*>. It emits Loading through a named element argument, then saves the building entity through surveyorLocalServiceDao. The neighbouring steps are moving to FlowCollector<ResponseState<String>> from kotlinx.coroutines.flow. That includes SetHousingBuildingDataLambda and the various update*Location functions. So this class is the odd one out, and a caller building a typed flow probably can't pass its collector here.

I'll swap the import and the parameter type. Since FlowCollector.emit takes a single value with a different parameter name, I'll drop the named element argument and pass ResponseState.Loading() positionally. Its type argument is inferred as String from the collector. Nothing else here needs touching, and the comment about Loading before exactly one Success or Error still holds. Other files that construct Error without a type argument needed an explicit String type there. The Error branch in this file needs the same check. Callers of invoke also still need a look to confirm they pass a FlowCollector. A test should check that it emits Loading first, then exactly one Success or Error, through a typed collector.